Several listener and dispatcher classes start each switch branch by reading a static constant from the target class into a local variable that is never used. This is noise that misleads readers about what each branch depends on, so remove those unused reads.

In CheckedChangeListener's onCheckedChanged, case 0 casts the target to ActivityCantidadFarmacias and then reads ActivityCantidadFarmacias.DEFAULT_VALUE into a local `i`. Case 1 does the same with AddressFragment.INITIAL_INDEX into `i2`. Neither local is read again. The real work is the null check on the target, followed by either the checkbox handling or fragment.updateNextButton(). The same pattern shows up in FarmaciasClickListener, ClickDispatcher, DocumentFocusListener, EditorActionHandler and DeliveryResponseHandler. DeliveryResponseHandler also has a stray fragmentManager.getClass() call whose result is discarded, and I'll drop that too.

I'm deleting these locals rather than renaming them or putting them to use, because nothing depends on their values. The static constants themselves probably stay, but I should check whether anything still references them before touching their declarations. One thing is worth confirming: whether reading the constant ever forced class initialization that matters. If these are compile-time constants it doesn't. Behaviour should be identical afterwards. A test could toggle the checkbox for modes 0 and 1 and confirm the same checkbox handling and updateNextButton call.